Many Robolectric tests wait for a toast by copying the same lambda that compares a message with ShadowToast.getTextOfLatestToast(). This repeats code across test classes and imports. The wanted outcome is one shared way for any test to wait for a toast's text, so tests stay short and consistent.

Right now AutoBackupTest waits for the full-disk message by calling waitFor with a lambda that compares "硬盘空间不足,无法上传" against ShadowToast.getTextOfLatestToast(). That is why it imports ShadowToast. The same pattern appears in LoginTest, UploadTest, SettingsTest, MembersTest and others. PhotoOperationTest already has a static waitForToast helper, but it is local to that class. The obvious option would be to reuse PhotoOperationTest's helper, but these tests extend different bases, so that doesn't fit. Instead I move the helper into BoxTest as a protected static method, which gives every subclass access, and I delete the copy in PhotoOperationTest.

In AutoBackupTest the wait becomes waitForToast with the same text. The ShadowToast import goes away because nothing else here uses it. MoreTest drops the import as well. Some other classes may still use ShadowToast elsewhere, so each import needs to be checked before it is removed. The behaviour stays the same: it is still an exact string match on the latest toast. The existing assertions still pin it down, for example that the 图片 folder stays empty after the backup is refused.